Error dialogs across the AE client are raised with bare message numbers such as 99 and 2 passed straight to AqObjMensaje. Nobody reading the code can tell which message will appear, and the same number is repeated in many places, so it can drift. The generic system-error and no-data messages should be referred to by meaningful names, and what the user sees must not change.

Right now this class builds its error messages from literal codes. In ejecutarServicioAñadir, the catch block sets error and shows new AqObjMensaje(99,"AE") with the CERRAR button. In rellenarCamposPCriterios, the catch block resets the work mode to 'A', clears the data and shows new AqObjMensaje(2,"AE"). A reader has to already know that 99 is the generic system failure and that 2 means no data was found. The same literals appear in many other windows and helpers. I plan to use named constants in AqCtesError, AP_SISTEMA for 99 and AP_NO_DATOS for 2, and import that class here. I'm not adding more entries to AqCtes, so the error codes stay apart from the button and mode constants.

The constants have to keep the exact numeric values, or users will get different message text. I need to confirm that AqCtesError defines AP_SISTEMA as 99 and AP_NO_DATOS as 2, with a type AqObjMensaje's constructor accepts. Behaviour stays the same. A useful check is that each error path still shows the same message number with the same button. I'll also grep for any remaining 99 or 2 literals in other callers.